When an MqListener is set up with no connection retries and its queue manager connection ends, the listener thread does not stop. It keeps trying the broken queues again for ever, which wastes a thread and CPU and floods the logs. It should stop listening in that case, so that a dead connection ends the listener thread cleanly. A test should prove that the listening thread exits soon after the connection goes away.

The only code I am touching is the test class, which already starts a web container and checks a signon round trip through the queues. What I need now is a regression test for the listener's run loop. From the behaviour being reported, the loop probably catches the MQ error from a disconnected queue manager and simply goes around again. That is wrong when no connection retries are configured. The loop logic itself, and how it reacts to a broken connection, still needs a look inside MqListener.

The test builds a fresh MqListener from a Tag. The Tag names a queue manager QM.ENDED, uses server mode, sets a waitInterval of 100 and configures no retries. I have no handle on the thread the listener starts, so I take a snapshot of all threads before initializeFrom. I then poll, up to 100 times with 20 ms sleeps, for a new thread whose stack contains MqListener's run method. Checking against the snapshot keeps the test from catching threads that already existed, such as the container's own threads. Asserting that the thread is found guards against a test that passes without ever having started anything.

Next I end the connection by calling disconnect on the listener's ReceiveQMgr field, which the test can reach directly. Then I join the thread for up to 5000 ms and assert it is no longer alive. That pins down the wanted outcome: once the connection is gone, the listener stops looping and its thread ends.